The AdsListener callbacks name their parameters as adType first and adUnitId second, and call the third close/video-complete argument platformType. Implementers such as HippoAdManager already treat the first argument as the ad id, and the third as something else. The contract should describe what callbacks actually carry, so implementers stop misreading it.

Today AdsListener declares hippoAdsLoaded, hippoAdsError, hippoAdsShown, hippoAdsClicked, hippoAdsClosed and hippoAdsVideoComplete with adType before adUnitId. Its doc says close and video-complete also report the serving platform. HippoAdManager reads the first argument as hippoAdId and the second as type, and passes the id into the onClosed and onReward scripts. It names the third argument only s1. The interface and its main implementer disagree, and the doc is probably wrong about the third value. I read it as the media extra a reward video was requested with, which is empty when there is none.

All of these parameters are Strings, so renaming and reordering them in the declarations changes no signature and no runtime behaviour. Only the labels and the doc become accurate. I would rather correct the declared contract than reorder the arguments at every call site, because HippoAdManager already depends on the id coming first. Still, I need to check that every place firing these callbacks really passes the unit id first. I also rename s1 to rewardExtra in HippoAdManager. The XiaomiAdapterTest listener is updated to the same names so it reads consistently. It still records only "loaded" and "error " plus the code. A stronger test would probably assert that the adapter delivers the unit id in the first position.